The add-to-favorites success handler still expects the old ApiResponse type. The network layer now delivers a Gson JsonElement, and the callback interface and view-model accessor have different names too. The handler should accept the new payload, record a successful result and then reload favorites, as it does today.

Right now the handler overrides call(Object). It casts its argument to ApiResponse, wraps it in a SUCCESS RequestResult with the other two fields null, and passes that to FavoriteProductsViewModel.onAddToFavoritesResponse. It then calls loadFavoriteProducts and returns UnitValue.INSTANCE. Other success handlers, such as SaveAddressSuccessHandler, LoginSuccessHandler2 and SaveAccountSuccessHandler, now cast to com.google.gson.JsonElement and override invoke. Once the response type changes, this cast would throw, so this handler has to match them.

I am switching the import to JsonElement, renaming the override to invoke, and casting to JsonElement. The static helper is now onAddToFavoritesResponse$p on the view model. The reload and the return value stay as they are. I still need to check that the class's superclass or interface declares invoke, and whether UnitValue should become kotlin.Unit the way SettingsViewModel moved. A test should confirm that a JsonElement argument produces a SUCCESS result carrying the same payload, followed by one call to loadFavoriteProducts.